The span flags in the registration terms-of-use and privacy notice text are passed as the bare number 33, with a comment explaining that this means exclusive-exclusive. Readers have to trust the comment to know what the flag does. The flag should be stated by its name so the intent is clear without a comment. This should match the consent screens, which set up their clickable spans the same way.

In RegistrationFragment2, two ClickableSpans are attached to the terms-of-use and privacy-notice substrings of a SpannableString. Their ranges come from StringsKt.indexOf. Each setSpan call passes the literal 33, and a comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. The value is right, but the number means nothing without the comment. I will replace it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, add the android.text.Spanned import, and cut the comment down to the behaviour it describes: the span does not grow when text is inserted at its edges. I am not defining a local constant because the framework already provides a named one.

The same magic 33 appears in ConsentFragment and ConsentsController, so I will change those too to keep the three screens consistent. Behaviour should not change at all, since the constant has the same value as the literal. A test does not need to check the replacement itself. It could pin down that both spans are set with the exclusive-exclusive flag and cover exactly the matched substrings. That check would catch a later mistake in the range, such as when indexOf finds nothing.